The customer service contact information factory still calls its providers as extension functions on the application context. The account, debug settings and country configuration factories are moving to plain functions that take the context as an argument. This factory needs to match so the module compiles and wiring stays consistent.

Right now `createCustomerServiceContactInformationAction` builds `CustomerServiceContactInformationActionImpl` by calling `applicationContext.createAccountProvider()`, `applicationContext.createDebugSettings()` and `applicationContext.createCountryConfigurationProvider()`. In the help presenter factory, `createCountryConfigurationProvider(applicationContext)` is already a top-level call taking the context, and it is now imported from `app.countries` instead of `country`. So the provider factories are probably being turned into ordinary functions with a `Context` parameter. Once that happens, these receiver-style calls stop resolving. I only change the calls to pass `applicationContext` as an argument. The dispatcher, `ServiceProvider.getUserStore()` and `versionCode` stay as they are.

I will not keep extension wrappers around for compatibility, because one calling style is clearer. I still need to check which package this file's `createCountryConfigurationProvider` and `createDebugSettings` imports point to. If they are stale they may need the same update the help factory gets. A compile of the module is the main check. A small test could confirm that the factory still returns a working action when given a context.